The approval adapters' view binders look up every row view id through `R.ViewId`, but the project's view ids live under the standard `R.id` class. The binder for the retroactive-approve adapter, along with the matching binders for leave/shift-swap, late, overtime and other approval screens, therefore refers to a class that does not line up with the generated resources. This breaks the build or leaves these rows unable to bind. Every binder should resolve the same row views by the same names through the standard id class, so the approval lists compile and display as before.

The `bind` method of `RetroactiveApproveActivity$MyAdapter$$ViewBinder` fills sixteen fields on the adapter's row holder, from `rbYes` and `roundedImageView` down to `llYingqian` and `myListView`. Each one goes through `finder.findRequiredView` and then `finder.castView`. Each call passes the id once, so it appears twice per line, and the id comes from `R.ViewId.<name>`. The comment above the block says every id is required, so a row layout missing any of them throws when the row is bound.

The problem is the id source and nothing else. Android puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name that probably doesn't match what the resource generator produces, so these references won't resolve. Every other binder for the approval screens uses the same `ViewId` class, so the fix has to be the same across all of them. I don't want this one binder to drift from the rest.

My plan is to change the qualifier on every reference from `R.ViewId.x` to `R.id.x`. I'm keeping the id names, field names, casts, error-message strings and call structure exactly as they are. I considered adding an alias or a wrapper class called `ViewId` that forwards to `R.id`. I decided against it, because it would keep a nonstandard name alive and split the code between two ways of naming the same thing. In this file the references are already written as `R.ViewId...`, so switching to `R.id...` probably needs no new import, assuming `R` is already imported here. That still needs a check. The leave/shift-swap binder is different: it imports `com.syradex.app.R.ViewId` and uses a bare `ViewId`, so there the import has to become `com.syradex.app.R` as well as the usages changing.

The edge cases come from the semantics that stay the same. Each id must exist under `R.id` with the same name: `rb_yes`, `roundedImageView`, `tv_name`, `tv_reason`, `tv_date`, `tv_banci`, `tv_yingqian`, `tv_buqian`, `tv_shensu`, `img_shenpi`, `ll_shenpi`, `ll_item`, `tv_shiduan`, `ll_shiduan`, `ll_yingqian` and `myListView`. If any name is missing from the row layout, `findRequiredView` still fails with the field name in its message, just as the comment warns. I also have to keep the same id in both arguments of each pair, so the cast error, if there is one, reports the right view. The declared types of the target fields, such as `CircleImageView` and `MyListView`, don't change.

The sibling binders need the identical edit: leave/shift-swap, be-late, overtime, and probably others for the remaining approval screens. Some of them use `target`/`source` and others use `t`/`obj`. Some cast explicitly and some don't. The overtime binder nests its bindings inside a `proxy.isSupported` check. None of that changes; only the id class does. I should search the whole project for any leftover `ViewId` reference, including the unbind paths and click listeners in these binders, so that nothing is missed.

For tests, the first check is that the project compiles with no `ViewId` symbol left. Beyond that, a test should inflate this adapter's row layout and run the binder against it. It should assert that all sixteen fields are non-null and have the expected types. A second case should use a layout that lacks one id, for example `ll_shiduan`, and check that binding throws a message naming `field 'llShiduan'`. That pins down that the required-view behaviour is unchanged. Running the same style of check on each sibling binder would confirm the rename is consistent everywhere.